The IMcsSdkService binder stub has casts that do nothing, in asInterface and where the incoming Bundle is read in onTransact. They add noise and lint warnings. They should be dropped without changing how the interface behaves or what goes on the wire.

In asInterface, the conditional already yields an IMcsSdkService in both branches. The local iin is cast in one, and the other is a Stub.Proxy, which probably implements the interface. Wrapping the whole expression in another cast is therefore redundant. In onTransact, Bundle.CREATOR is typed to Bundle, so createFromParcel already returns a Bundle and the cast on _arg0 adds nothing. I'm removing both outer casts. The inner cast on iin has to stay, because queryLocalInterface returns a plain IInterface. The parcel logic is untouched: a leading non-zero int still means a present Bundle and 0 means null, matching what Proxy.sendBundle writes.

The change is purely about types and leaves bytecode behaviour alone. A test only needs to show that asInterface still returns a local instance when there is one, and a Proxy otherwise. It should also confirm that a Bundle sent through sendBundle, and a null one, both arrive intact.